The league details screen's tab pager adapter extends a class with an unclear name from an odd package instead of the standard AndroidX fragment pager adapter. It should use the normal library base class so the screen builds against the declared dependencies and stays readable and maintainable.

Right now LeaguePagerAdapter in Foot_LeagueDetailsActivity extends h0, imported from e.o.b. Its constructor just passes a FragmentManager to super(fm). Its count and titles come from tabTitles, and getItem switches on position. The name h0 and its package are unclear and are probably not part of the androidx.fragment API. I can't reason about what that base class guarantees, and it probably doesn't resolve cleanly against the project's dependencies.

I'll extend androidx.fragment.app.FragmentPagerAdapter and import it next to FragmentManager. It takes a single FragmentManager, so the existing super(fm) call fits unchanged. I'm choosing it over FragmentStatePagerAdapter because a small fixed tab set is fine kept in memory. I'm also leaving out the behavior-flag constructor, since that would change fragment lifecycle callbacks. That one-argument constructor is deprecated, and I accept that for now.

MainPagerAdapter in Foot_MainActivity needs the same treatment. Other files probably still import e.o.b and still need a look. A test should check that the activity opens, that every title in tabTitles shows as a tab, and that each position gives the fragment getItem names.